When a radio station is paused, either with the play/pause button or automatically because a call is ringing, the stream only gets muted. The now-playing metadata keeps being fetched in the background. Pausing should stop the metadata updates as well, so a paused station stops doing work the listener can't see.

Right now pausing in CMR_HD_Radio_Fragment only calls player.setVolume(0), swaps the button to play_ic, pauses waveView and starts the blink animation. The player stays alive at zero volume, and nothing stops the metadata fetching handled by AudiostreamMetadataManager. Both pause routes behave this way: the play button's else branch and the CALL_STATE_RINGING branch in the phone-state listener, which pauses only when player is non-null. So title updates probably keep arriving while the UI shows paused.

My fix is to call AudiostreamMetadataManager.getInstance().stop() right after the volume is zeroed in both places. I'm not going to switch to really stopping the player, because the resume path probably relies on the stream still running at zero volume. Every station fragment has this same pattern, so each one needs the identical two additions. A test should check that metadata stops after a button pause and after an incoming call. It should also check that resuming starts it again, which I still need to confirm in the resume path.